Screens that go through the shared screen helper class have no common way to put an image from a URL into an ImageView. Each caller would have to wire up the image loader itself. Callers need a single helper to load a poster or backdrop URL into a view, so that image loading stays consistent.

DialogHelper holds the app shell's shared ad state and small screen helpers, such as dpToPx and playing a latest episode in EasyPlexMainPlayer. It has nothing for images. The shell already has app.image.ImageLoader with a with(context).load(url).into(view) chain, and the new poster list adapter uses that chain directly. Callers that depend on DialogHelper probably expect a static helper there instead of building the chain themselves.

I'll add a static loadImage(Context, ImageView, String) that delegates straight to ImageLoader.with(context).load(url).into(imageView). It adds no thumbnail scaling or placeholder; the backdrop helper in app.media.util covers the thumbnail case. It passes the URL through as given, so a null or empty URL is left to ImageLoader, and that behaviour still needs a look. A test should check that after loadImage the ImageView shows the image served at the URL from the test content server.